The screens that open UserFragmentActivity choose what it shows by passing bare numbers (1–7) in the TOACTION extra. Nobody can tell from a call site which screen a number means, and a mistyped number gives the wrong screen with no warning. Every call site should name its target screen so the launches are readable and hard to get wrong.

In Page2Fragment3 both tag-click handlers build an intent to UserFragmentActivity with "type_name", a tagged.json "main_url", and TOACTION set to the literal 3. Other fragments do the same with 1, 2, 3, 4, 5, 6 and 7. Both handlers should use the named mode DAPEINOMALLIST in place of 3. I am probably adding the named modes as public constants on UserFragmentActivity. The extra stays an int, so I am not moving to an enum, and the receiving side's handling of the value can stay as it is.

Each name must equal the number it replaces, and I need to confirm that against UserFragmentActivity's dispatch. The mapping I plan is PHOTODETAIL=1, DAPEIDETAIL=2, DAPEINOMALLIST=3, DAPEIDOUBLELIST=4, USERCOLLECT=5, DAPEIWENWEN=6, HEADLIST=7. The other fragments should change in the same pass. A test should check that each constant keeps its old integer value and that a tag click still opens the list mode with the same URL.